After a backup is restored, pages still stored under folder id 0 are gathered into a new document, but this goes wrong. The page's original (unprocessed) image is never carried over, so it stays behind under the old location and the page loses it. Folder 0 is also still treated as a normal folder for syncing. Restored orphan pages should land in a fresh, uniquely identified document with both their scanned and original images, and folder 0 should stop being synced, so no page data is lost in a restore.

Today moveBackupFiles calls cleanFolderEntries(0L) and loads the images in folder 0. If any exist, it creates a folder through CaptureSessionStore.createFolder with a built document name, and works out imageDir and thumbDir from the image root path. For each page it renames the scanned image and then the thumbnail from getThumbFile into thumbDir. It updates the row only when one of those renames succeeded. The thumbnail is the wrong second file. It is a derived image, while the original capture is what a page cannot rebuild, and that file is never moved.

I'll replace the folder 0 cleanup with disableFolderSync(0L), so folder 0 stops taking part in sync. I'll create the target through BackupManager.createFolder, giving it a DocScannerUtils2.uniqueId() as the id and the built document name. For the second file I'll take getOriginalFile and move it to ActivityUtils.getCacheImageFile(folder.documentId, fileDataModel.id), which is probably where original images for a document are expected to live. That leaves imageFolderPath, imageDir and thumbDir unused, so they go. I still need to confirm that building the scanned image's target never relied on them. The local is still called thumbFile even though it now holds the original; that name is misleading and I should consider renaming it. The Javadoc has to say "scanned or original image".

The per-page rules stay the same. A missing original just leaves isRenamed2 false. The row is updated only when one rename succeeded, and an exception on one page is logged without stopping the rest. A test should build orphan pages in folder 0 and run the move. It should check that the scanned and original files end up at their new targets and that folderId points at the new document. It should also check that a page with neither file keeps its old row, and that folder 0 no longer syncs.